The courseware error listener in the live-course lag manager is still typed to Aliyun's IPlayer.OnErrorListener. The courseware player now reports errors through the project's own player error interface, so this listener no longer fits. Courseware failures must still be logged and passed to the lag listener.

LiveCoursePlayerLagManager exposes courseWareErrorListener as an Aliyun OnErrorListener lambda. It logs the errorInfo as JSON through Gson and then calls mLagListener?.onCourseWareError(). The courseware player has probably moved off the Aliyun API, since elsewhere seekTo has lost its SeekMode argument. That player now takes OnMDErrorListener from app_resource.player.listener, and the callback receives app_resource's ErrorInfo. So the old type no longer matches what the player accepts.

I'll keep the behaviour exactly as it is: the same log tag and message, and the same onCourseWareError call. I'll implement OnMDErrorListener with an object expression that overrides onError(errorInfo: ErrorInfo). I'm not relying on SAM conversion, because I'm not sure OnMDErrorListener is declared as a fun interface. The loading-status listener still uses Aliyun's OnLoadingStatusListener, so that import stays. I still need to check where courseWareErrorListener gets registered on the courseware player, so the types line up there. A test should fire onError on the listener and check that onCourseWareError is called exactly once.